The base activity calls the Google Analytics tracker and Facebook AppEventsLogger through short names like `a`, `b` and `HitBuilders.d_2`. These names are unreadable and may not match the real SDK API. Screen tracking and app activation/deactivation should use the SDKs' named methods, so the code is clear and keeps working when the libraries are upgraded.

In `setupAnalytics`, the tracker gets the screen name through `analytics.a(...)`. When the name is not empty, it sends a hit built by `new HitBuilders.d_2().a()`. `onResume` and `onPause` call `AppEventsLogger.a(this)` and `AppEventsLogger.b(this)`. Which overload does what is unclear from those names alone. I map them by context: the screen name setter becomes `setScreenName`, the hit becomes `send(new HitBuilders.ScreenViewBuilder().build())`, resume becomes `activateApp` and pause becomes `deactivateApp`. The control flow stays the same, including the `TextUtils.isEmpty` guard and the `destroyed = false` reset.

The same short names appear elsewhere. `AnalyticsTracker` sets the screen name and sends a screen view, so it gets the same rename. `MainApp` imports `com.facebook.i` and `com.facebook.appevents.g` and needs to use `FacebookSdk.sdkInitialize` and `AppEventsLogger.activateApp` instead. Other callers probably exist and need a search. A test should confirm that resuming an activity activates app events and pausing deactivates them. It should also confirm that a screen view is sent only when the screen name is non-empty.